Our fragments reach common helpers, such as binding a view component to a state flow, forwarding actions and getting navigators, through a static-style class whose name and location have nothing to do with these screens. Fragments also refer to the fragment base class and the action consumer type without type parameters. The low-balance warning screen and the other fragments should call these helpers directly, with typed bases, so the code reads plainly and type-checks cleanly.

Right now `LowBalanceFragment` calls `AnimatorSetCompat.bindTo(this, ...)` to connect a `WarningViewComponent` to `lowBalanceViewModel.warningStateHolder.state`, and it routes `invoke` through `AnimatorSetCompat.invoke(this, ...)`. Why these helpers live on a class with that name is unclear, and they belong with the project's own code. I'll import `bindTo` as a receiver extension from the app's extensions package and call it without passing `this`. For `invoke`, I'll call `super.invoke` on `ActionConsumer`, whose default just forwards to `onAction`. The fragment will extend `MelreLioFragment<ViewBinding>` and implement `ActionConsumer<Action>`.

The reason this typing works is `ActionConsumer`. It is becoming a `fun interface` with a contravariant `in A`. Because of that, a fragment that consumes any `Action` can be passed where `WarningViewComponent` expects an `ActionConsumer<WarningAction>`. The `as WarningAction` cast in `invoke` stays, so the fragment still assumes it only receives warning actions here. Other fragments (`UpcomingEventsFragment`, `EventDetailFragment`, `SignInFragment`, `StoreFragment`) need the same move to typed bases and the extension helpers `bindTo`, `activityNavigation`, `homeNavigator` and `createFactory`. `StateHolder` also drops its unused state type parameter. A test should check that tapping the warning button sends `WarningAction.Confirm` through to `onAction`, and that state changes still render.